The search preview of the hosts top bar still renders through HostsGroupsRepository.show and builds its vaults selection state from the opaque ur.n_2 class. Meanwhile the real hosts screen is moving to the base-mode top bar. The preview should render that same top bar, with the same arguments as the sibling HostsTopAppBarLambda preview, so that what designers see matches the shipped screen.

TestSearchLambda builds a fixed text value, ByNameAscending sorting, an unselected vaults state and a set of remembered callbacks. It then calls HostsGroupsRepository.show with a long positional argument list, ending in composer flags. HostsTopAppBarLambda makes the same call apart from the callbacks and the breadcrumb label, and TestSearchLambda's comments say so. I'm adding a Java entry point, SearchBar.render, that forwards to HostsScreenBaseModeTopAppBar with the same parameter order. Because the order is unchanged, the two previews only need the call target swapped and the selection state typed as vaults.SelectionState, which render expects. That type has the same (boolean, list) constructor.

I prefer this to rewriting each preview against the Kotlin composable directly. Keeping the positional call lets both previews stay identical, and the remembered callbacks stay in creation order. render ignores several of them (select-all, sort reset, dismiss actions, onUpdateList), along with isLoading and the trailing ints. That is acceptable because the composer is already current, but it means those callbacks no longer affect the preview. A check should confirm that both previews compile against render's signature. It should also confirm that opening the search goes through onSearchBack, and that tapping back to leave the group goes through onClearSelection as render maps them.